The offline player's playback controls holder no longer builds against the current API of the image views that draw the volume and brightness level. Those views still need to receive the level so the on-screen indicator keeps showing how loud or bright things are.

Right now the holder sets the level on propertyChangeImageEmpty and propertyChangeImageFull with Kotlin property syntax (progress = value), once for volume and once for brightness. That syntax only resolves if the view exposes a readable progress property, such as a getter and setter pair. The view probably now offers only a setter, so I call setProgress directly on both views in both branches. I could add a getter back to the view so the property form compiles again, but the holder only writes the value and never reads it. Adding an accessor just to keep an assignment form would widen the view's surface for no reason. The presenter is being renamed alongside this, so the state fields feeding showVolumeValue and brightnessValue probably need a look to confirm they still line up.

The behaviour around these calls stays as it is. Volume is checked first and returns, so it wins when both values are set. Each branch sets the min and max drawables and shows the container. A test should show that a volume value reaches both image views with the volume drawables and makes the container visible. A second case should show that, with no volume and a brightness value present, the brightness value and drawables are used instead.